The region protection listener currently overrides cancellations made by other plug-ins or the server. Placing a block, emptying a bucket, trampling farmland, an explosion, or leaf decay outside any region ends up un-cancelled even when something else has already blocked it. A block break that was already cancelled still goes through region handling. Protection should only ever add a cancellation, never lift one. A break that something else cancelled should be left alone, with the block unchanged, both inside and outside regions.

Most handlers in Events write the region verdict straight into the event with event.setCancelled(preventActionInRegion(...)) or event.setCancelled(region != null). When the action is outside a region, that call passes false and wipes out whatever earlier listeners decided. onBlockBreak has a different problem. It returns early only when no region is hit, so inside a region it goes on to its creation-mode and respawn logic even if the break has already been cancelled. That can change or track a block that never actually broke.

For the setter handlers, the fix is to call setCancelled(true) only when the region check says to block, and otherwise leave the flag alone. For onBlockBreak, I add event.isCancelled() to the early return, so a cancelled break is skipped before any region work happens. I could instead mark the handlers ignoreCancelled, but the explicit checks keep the intent readable next to each decision and behave the same no matter how the listener is registered. In onInteract, the new if sits inside the existing farmland condition without braces. That is fine, but I need to keep the nesting clear.

The test should build each event type (BlockBreakEvent, BlockPlaceEvent, PlayerBucketEmptyEvent, EntityExplodeEvent, LeavesDecayEvent, and a PHYSICAL PlayerInteractEvent on farmland), pre-cancel it, dispatch it through the server, and assert it is still cancelled. It should run with creation mode off and use coordinates both inside and outside a region; earlier placements in that test suggest (9,9) is outside and (2,2) is inside. It should also assert that the stone at (3,63,3) is still stone afterwards, which shows the cancelled break did not trigger replacement.